The refresh helper for the batches list spells every parameter type out with its full package path: the coroutine scope, the Android context and each Compose mutable state holder. That makes the signature long and hard to scan, and it reads differently from the rest of the file. The sibling screen files have the same clutter. The signature should use ordinary imported short type names, with no change in behaviour.

Today refreshBatches declares its parameters as kotlinx.coroutines.CoroutineScope, android.content.Context and three androidx.compose.runtime.MutableState holders: the batch list, the loading flag and the nullable error string. Each is written out in full. The file already imports launch from kotlinx.coroutines and several runtime functions such as mutableStateOf and remember, so the long names are only noise. I'll add imports for Context, MutableState and CoroutineScope in their sorted places among the existing imports and shorten the five parameter types. The body, which launches on the scope and updates the states, stays as it is.

The other choice would be typealiases or leaving the names as they are. Plain imports are the idiomatic form and match how the file already brings in its Compose types. The sibling screens get the same treatment so the refresh, confirm and PinField signatures read alike across the package. I need to check that nothing else in this file declares or imports a different Context, MutableState or CoroutineScope that would clash or become ambiguous. No new test is needed. A successful compile and the existing behaviour around refreshing cached batches are what confirm the change.